The CSAT view model keeps its pending feedback request as the older configuration type. The feedback the server now sends with the session is a different model. Option selection needs to read that model's questionnaire and set its header, so the pending request should hold it.

Today CsatViewModel declares pendingRequest as a nullable FeedbackConfig. The session payload now carries feedback_data as a Feedback. Option selection in OptionViewModel is moving to read pendingRequest?.questionnaire, match on id or feedbackRatingId, and assign the match to header. That code is probably reading this view model's field. If so, it only compiles and makes sense once the field holds a Feedback. I could convert Feedback into the old FeedbackConfig at the point where it is stored, but that adds a mapping layer for no gain. Instead I retype the field to Feedback? and import the model.

The FeedbackConfig import stays, and other uses of it in this file still need a look. Every place that assigns pendingRequest now has to pass a Feedback, probably taken from the session's feedbackData. The null case keeps its current meaning: with no pending request, lookups simply do nothing. A test should check that selecting an option by rating id or by feedback-rating name sets header on the stored Feedback.